The authentication flow's overflow menu has an action that switches between signing up and logging in, but nothing checks it. Today the tests only confirm that new users land on sign-up and returning users on log-in. I want coverage showing that the action is labelled with the other mode ("log in" while on sign-up, "sign up" while on log-in), and that choosing it really moves the user to the other screen. That way a regression in this path gets caught.

The existing test starts `AuthenticationFlowActivity` fresh, asserts the current fragment is `SignupIntroFragment`, then restarts as a returning user and expects the log-in screen. It never looks at the options menu. The menu item `R.id.fe_action_switch_authentication_mode` and the strings `fe_label_login_login` and `fe_label_signup_signup` probably already exist in the activity, and that behaviour is what needs pinning. I'll extend this test rather than write a new one, because it already sets up the new-user state the check starts from. I'll rename it so the name says it covers the switch.

To get a real menu under Robolectric, I'll take the `Menu` from a `PopupMenu` anchored on the decor view and pass it to `onCreateOptionsMenu` myself. That gives a proper menu implementation without relying on how the action bar or toolbar is wired. I'll build a fresh menu each time instead of reusing one, so the second check reflects the activity's state after the switch rather than a stale title. The test should check the title on sign-up, call `onOptionsItemSelected` with that item, then `idle()` so the fragment transaction runs. After that it should assert `LoginIntroFragment` is current and the rebuilt item now reads the sign-up label. If the activity sets the title in `onPrepareOptionsMenu` instead, this helper would miss it, so I'll check where the title is set. The returning-user half stays as it is.